Our Retrofit service setup goes through a shared helper named `M_2`, with methods `e` and `k`. The names say nothing about what they do, so every reader has to open the helper to understand the setup. The helper and its call sites need descriptive names, with no change in behavior.

Every service implementation builds its Retrofit API the same way. It creates a `Retrofit.Builder` and hands it, along with the strings repository and a base-URL resource such as `R.string.web_base_url`, to `M_2.e`. That call configures the builder and returns a `Converter.Factory`, which the service adds before setting the client and building. Some Java services then call `M_2.k(builder, secureHttpClient, Api.class)` to get the API proxy. The comments near these calls hint at their purpose, but the names don't carry it. I'll rename the class to `AppHelpers`, rename `e` to `baseUrlGsonConverter` and `k` to `createService`, and keep the package as is.

This has to be a pure rename. Argument order and the order of calls around it stay the same, and so does the ordering the comments insist on: the client is set before `build()`, and the proxy is created after the super call. The helper's declaration, plus every Kotlin and Java import and call site, has to move together or the build breaks. That includes services outside `byod`, such as online pricing and the application identifier. I'll search the project for any remaining `M_2` references. No new test is needed; compiling and the existing service tests should pass unchanged.